Several public methods on CameraConnector have names that do not match what they do. One called getSearchState actually destroys the client. getSearchCount stops the device search. getSearchDevStatus starts a search by index. searchCamera creates a cloud camera. connectWifiAp performs a Wi-Fi AP search sequence. Callers reading these names get the wrong idea, and the Javadoc has to warn about it. The methods should be renamed so each name states its real effect. Behavior stays exactly the same.

Right now each of these methods forwards to a protocol call that differs from what its name suggests. getSearchState destroys the client and returns that call's result, and its Javadoc starts with "Despite its name". getSearchCount returns protocol.stopSearchDev(). getSearchDevStatus returns protocol.searchDev(index). searchCamera returns protocol.createCameraOfCloud(...), or -2 when protocol is null, next to a sibling that wraps createCameraOfAddr. connectWifiAp checks clientId first, and its Javadoc describes connecting. Its caller probably uses it to find Wi-Fi APs, though I should confirm that before fixing the new name. The cause is naming drift, not logic.

I'll rename each method after its delegate: destroyClient, stopDeviceSearch, searchDevices, createCloudCamera and searchWifiAps. Keeping the old names as deprecated aliases would leave the misleading names callable. I'm not doing that, because these appear to be internal wrappers. I still need to check whether anything outside the project binds to them. Bodies, signatures and return values stay untouched, including the null-protocol guards where they exist. searchDevices and stopDeviceSearch still dereference protocol without a null check; I'm not changing that here. The "Despite its name" wording in destroyClient's Javadoc should go. setWifiConfig's Javadoc compares itself to the Wi-Fi method by name, so that reference needs updating too.

Every call site of the old names has to be updated, and compiling will find any I miss. A test should pin down that each renamed method reaches the same protocol call with the same arguments and returns its result unchanged. For example, destroyClient should still destroy the client, and createCloudCamera should still return -2 without a protocol.